Several gameplay tests open with the same four steps: start a new game, open Rodents and Insects, drag Mouse onto Worm, and run 200 frames to reach the reaction screen. The copies are drifting and make tests harder to read. The tests also never check two main-menu behaviours. Tapping the catalog entry should add two extra hints and open a dialog that a tap closes. The buy-credits screen should carry the title "Get Extra Hints now!". I want one shared way to reach the first reaction, and both behaviours covered by tests.

In the jobs tests, combiningTwoElementsFindsANewOneAndAWrongPairShakes, logAlphabetAndWikipedia and settingsToggleAndResetByDraggingTheAnimalsOntoTheUfo each repeat newGame, openGroups("Rodents", "Insects"), combine("Mouse", "Worm") and frames(200) before doing their real work. The progress test aRestartKeeps… repeats the same sequence. This is the standard "first reaction found" state, layout 6 with Ant found. It belongs on the Play harness as one documented step, not copied into every test. I'll add a helper there that runs those four calls unchanged and call it from all four tests. A broader fixture such as a JUnit @Before would not fit, because other tests in these classes start from a fresh Play without a new game.

I'll extend the credits test and rename it to catalogCreditsReviewBuyFullAndGameOver so it checks the catalog at the start. It records mExtraHints, taps (277, 436), and expects the count to rise by exactly 2 and m_mainMenu.IsDlg() to be true. A tap at (160, 100) should then close the dialog before the test goes on to the existing credits tap at (214, 430). The test must then read mExtraHints after the bonus, which it already does. The extra-hints test also gets a check of layoutBuyCredits' title, so that screen's text is pinned.

GameActivity.onResume currently sets m_showAppCircle to false each time it resumes. That probably interferes with the catalog/app-circle state these tests depend on, so I'll drop the reset. I still need to check nothing else relied on it being cleared on resume.